The create-live-room screen crashes in three situations. It crashes when the price field holds text that is not a valid whole number. It crashes when a cover upload result arrives before any cover image is chosen. Re-initialising the live preview can also stack a second camera view on top of the old one without releasing it. The screen should handle each case gracefully: treat a bad price as zero, ignore stray upload results, and keep exactly one preview.

There are three fragile spots. In the price listener, after resetting mStampPrice, the code calls Long.parseLong on the trimmed text of mPriceEditText. An empty field, a lone sign, or a value too large for a long throws NumberFormatException and takes the activity down. The simplest fix that matches the existing else branch is to catch that exception and fall back to updateCurrentChoosePrice(0). Rejecting input in the EditText itself would not cover an empty field or overflow. In the upload callback, the check for type 2 calls mCurrentChooseImageUri.toString() directly. A result can arrive when no cover is selected, so I add a null check before the comparison. The intent stays the same: accept only the result for the URI currently chosen.

The third spot is initLiveModel. It builds a new CaptureWidget and inserts its view at index 1 of root without touching any earlier widget. removeLiveView only calls release() and leaves the old view attached and the field still set. I make removeLiveView detach the view from root, release it, and null the field, which also makes repeated calls harmless. I then call it at the start of initLiveModel. Tests should check three things: an empty or huge price yields 0 without crashing, an upload callback with no chosen URI is ignored, and calling initLiveModel twice leaves one preview view in root.